`Dev.getPropertyFloat` and `Dev.getPropertyDouble` crash instead of falling back to a default when the looked-up property resolves to null. They are meant to return a sensible default whenever the value can't be parsed, so a missing value shouldn't bring down the app.

Both helpers take the string from `getProperty(context, name, String.valueOf(defaultValue), String.valueOf(rel))` and pass it to `Float.parseFloat` or `Double.parseDouble`. They catch only `NumberFormatException` and then return `chooseDefault(defaultValue, rel)`. Those parse methods throw `NullPointerException` on a null argument, not `NumberFormatException`. So if `getProperty` can return null, which probably happens when the property is absent, the exception escapes to the caller. That defeats the point of these fallback wrappers.

I'll widen each catch to `NumberFormatException | NullPointerException`. That keeps the existing fallback path and leaves the successful-parse case untouched. An explicit null check before parsing would also work, but the multi-catch sends both failure kinds to the same `chooseDefault` call with the least disruption. I still need to look at the other typed getters, such as int or long variants if they exist, for the same gap. A test should stub `getProperty` to yield null and assert that the result equals `chooseDefault(defaultValue, rel)` for both float and double.